The linear congruential generator breaks with large parameters. With a = 65539 and M = 2147483647, a*r + c overflows an int, so the sequence drifts outside [0, 1). M = 0 leaves Generate available and fails on the modulus. Separately, running the test twice, or changing the correlation gap, draws the moment and correlation bound lines again on top of the old ones. The forced '.' decimal separator also never takes effect. I want every LCG value kept in [0, 1) for any valid parameters, Generate hidden when M is not positive, and bounds redrawn cleanly.

Today the LCG step computes (a * r[i - 1] + c) % M in int arithmetic. The comment above it admits this only works while a*(M-1) + c stays below 2^31. With a = 65539 and M near 2^31, the product passes 2^31 within a few steps. It wraps negative, and Java's % then returns a negative remainder, so x[i] falls below 0 and SequenceTrail plots points outside [0, 1). M = 0 is worse: the remainder throws. The generate flag, canGenerate, is true whenever LinCongruentGen is selected, so nothing stops that case. The seed branch also writes r[0] when i == 0 even if N is 0, which probably indexes an empty array.

I could clamp the user's a and M to keep the int product small. That would quietly reject legitimate textbook parameters, so I prefer to widen the arithmetic instead. I'll cast a to long before the multiply. Since r < M ≤ 2^31−1 and a is an int, the product plus c fits a long comfortably. Math.floorMod then gives a remainder in [0, M) for any positive M, even if c is negative, and that result fits back into r. For M ≤ 0, I'll make canGenerate require M > 0 so the Generate button hides. I'll also guard the seed assignment with N > 0.

Two smaller problems sit nearby. The constructor calls getDecimalFormatSymbols and sets '.' as the separator, but that getter returns a copy, so the change is lost. It has to be written back with setDecimalFormatSymbols. The test button clears MomentTrail and CorrelationTrail but leaves the upper and lower bound traces, while the test run apparently draws those bounds again. CorrField's action likewise clears only the trail before calling GenerateCorrelation(gap), which probably redraws the bounds too. I'll clear MomentUpperBoundTrace, MomentLowerBoundTrace, CorrelationUpperBoundTrace and CorrelationLowerBoundTrace in the test action, and the two correlation bound traces in the gap action. The old comments claiming the bounds need no clearing go.

The test should set a to 65539 and M to 2147483647, generate 50 values, and assert every SequenceTrail point's y lies in [0, 1). That range is long enough for a*r + c to pass 2^31. It should then set M to 0 and assert the Generate button is no longer visible. A test that presses Test twice and checks the bound traces hold a single set of points would pin the clearing as well.